The request classes that build the session-start payload, and their sibling events, mark their JSON field names with an annotation of unclear origin instead of Gson's own. They also import helpers from packages with opaque single-letter names. The wire keys such as "token_id", "website_id" and "locales" should stay exactly as they are, while the sources read as ordinary Gson-annotated code.

Right now SessionCreate tags every field with @Py0 carrying the JSON key: token_id, website_id, website_domain, capabilities, locales, timezone and useragent. It pulls AppSession from im.crisp.client.internal.b and SupportedLocales from im.crisp.client.internal.v. Those names say nothing about what they are. I'll switch each @Py0 to Gson's @SerializedName with the same string, and point the imports at im.crisp.client.internal.session.AppSession and im.crisp.client.internal.util.SupportedLocales. Keeping the key strings identical matters more than anything else here. One typo would silently rename a field the backend expects.

This can't be done in SessionCreate alone. SessionJoin, ArticleSearch, ArticleSuggest, MessageSend, StorageSyncUpdate (including its enum constants), MessageAcknowledgeReadSendEvent and ChoiceField get the same treatment. The moved types (model2.Content, Settings.IdentityType) must resolve project-wide. I still need to check that the Gson instance used by the codec actually honours @SerializedName, since the old annotation was probably wired to it. A test should serialize a SessionCreate and assert the exact key set, with capabilities equal to ["call"]. A second one should do the same for SessionJoin, with expire equal to 300000.